Two problems show up in the song database helper. First, a song's description does not come back the way it went in. When a song is saved to the song list or to downloads, a description such as "It's 'about' it" is read back wrapped in extra quotes, with its apostrophes doubled. Second, the offline recents list grows without limit, while only the online list is capped. Descriptions should round-trip unchanged, and both recents lists should be capped the same way.

Right now insertSong runs the description through DatabaseUtils.sqlEscapeString before storing it, and the download insert does the same to desc2. That call wraps the text in single quotes and doubles any quote inside. Those are literal-escaping rules, but the values go in as stored data, so the escaped form is what gets saved. The readers return the stored text as is, so callers see 'It''s' instead of It's. The fix is to drop the escaping and store the raw description. I'm not adding a decode on read. Rows saved by the old code will still come back quoted, and that probably needs a separate look. Once the escaping is gone, the DatabaseUtils import goes with it. While I'm in this code I'll also close the cursors in the getSongs and playlist readers in a finally block.

insertRecent always queries and deletes from "recent", whatever isOnline is, so "recent_off" is never trimmed. I'll pick the table from isOnline for both the count query and the delete, and keep the existing rule. Once the table holds more than 20 rows, every row that shares the first row's sid is deleted before the new insert, so a steady run of inserts holds about 21 rows.

The test song now carries a description containing quotes. assertSameText and the download test compare descriptions. The offline recent test expects 21 rows after 25 inserts instead of 25, and the test is renamed to reflect that each table is trimmed.